The data-binding classes register their view ids through R.IdRes, but the view lookups need the standard R.id resource ids. ConfirmDialogBinding7's confirm and cancel buttons, and the id maps in the sibling bindings, should reference the real generated ids so that the views resolve correctly.

ConfirmDialogBinding7's static block fills viewIds, a SparseIntArray. It puts tv_confirm at slot 1 and tv_cancel at slot 2, and both come from R.IdRes. The generated resource class exposes view ids under R.id, so these lookups are probably not pointing at the ids that the layout uses. I will switch both entries to R.id.tv_confirm and R.id.tv_cancel. The slot numbers stay the same. The comment about the base receiving slot 2 first still holds, so the put order stays as it is. I am not adding an alias class or some other indirection, because the plain R.id reference is what the rest of the code expects.

The same substitution is needed in every sibling binding that still uses R.IdRes. Some of those write into viewIds and others into sViewsWithIds. Some use a fully qualified R, such as the com.galtavik.happy one in CoinPurchaseBinding, and its R.id.content line should stay as it is. A test should inflate the confirm dialog and check that both buttons bind to non-null views in slots 1 and 2.